When a servlet includes another resource through a request dispatcher, the javax.servlet.include.* request attributes set for that include are still on the request after include() returns. The calling servlet then sees values describing the finished include rather than its own. After an include, those attributes should be back to what the caller saw before it dispatched, whether that was nothing or an outer include's values.

The dispatcher's include path prepares the request for the included resource, runs the security preInvoke, invokes the target, and in a finally block restores parameters and calls postInvoke. Nothing in that flow puts the five include attributes back: request_uri, servlet_path, path_info, context_path and query_string. So a servlet that reads, say, javax.servlet.include.request_uri after include() gets the included page's URI. The test servlet pins exactly this: it does two includes, then prints the request_uri attribute and getServletPath(), and should see its own view.

I'll keep the five names in one static array. Before the try, I'll snapshot each attribute's current value from httpServletRequest, and first thing in the finally, set them all back, so they come back on normal return and on exceptions alike. Taking the snapshot at entry also handles nested includes: an inner include returns the outer include's values rather than clearing them. A null snapshot means the attribute was absent. Whether setAttribute with null removes it on this request wrapper still needs a look, because otherwise the attribute may stay set to null. The restore runs before the existing parameter restore and postInvoke, so their ordering is unaffected.